The native ad binder classes (the view delegate, the view holder delegate and the app install ad contract) declare and unmarshal their wrapped-object parameters and results with a local ObjectWrapper type. They do not use the Play services dynamic IObjectWrapper interface. Because of this, callers holding a real IObjectWrapper, such as one produced by ObjectWrapper.wrap, cannot pass it through these delegates or get one back. The delegates should accept and return IObjectWrapper throughout, so proxies and stubs interoperate with the standard dynamic wrapper, and round-trips through a proxy should preserve the same wrapper instance.

In NativeAdViewDelegateStub, onTransact reads strong binders for codes 1, 3 and 5 and turns them into wrappers with ObjectWrapper.Stub.asInterface. Code 2 returns an ObjectWrapper from getAssetWrapper and writes it back with ParcelUtils.writeStrongInterface. The proxy and interfaces use the same local type. I want these to speak com.google.android.gms.dynamic.IObjectWrapper instead, so that they line up with what the rest of Play services hands around. A class named ObjectWrapper in that package is the concrete helper with wrap and unwrap, not the binder interface, so the interface to target is IObjectWrapper.

I only need to swap the type: the import, the local variable types, and the Stub.asInterface calls. Everything else stays as it is. That means the transaction codes, the order of reads and writes (binder before int for code 5), the writeNoException placement, and the return-false default. The proxy has to change in step: its method signatures and the getAssetWrapper reply decoding. So do the NativeAdViewDelegate, NativeAdViewHolderDelegate and NativeAppInstallAd interfaces, and the holder stub. Any other implementers of these interfaces probably need their signatures updated too, and that still needs a look across the project.

A Robolectric test should run a proxy against an in-process stub and check four things. The calls reach the stub in order with their arguments. The int that goes with setMeasuredView arrives intact. getAssetWrapper returns the same IObjectWrapper instance that was set. asInterface returns the stub itself for a local binder and null for null.